VentaDetail, the sale detail screen, is full of bare numbers where the Android framework already has named values. Result codes, request codes, calendar fields, input types, menu flags and colours are written as literals like -1, 49374, 11, 8194 or -16777216. Comments have to explain what each number means, and a misread or mistyped value is easy to miss in review. I want these places to use the framework's own names. Every behaviour must stay exactly as it is today. That way the code reads on its own and the explanatory comments stop being needed.

Right now VentaDetail works, but it speaks in raw integers. updateDateLabel truncates two Calendar instances to midnight by calling set with 11, 12, 13 and 14. onActivityResult checks resultCode against -1 and requestCode against 49374. The labIrReportes branch calls setResult(-1, ...). The customer-payment dialog uses input type 8194, labFolio uses 4097 and labInfo uses 147457. onCreateOptionsMenu passes group 0 and show-as-action 2. The payment chips get their colours from ColorStateList.valueOf(-1) and valueOf(-16777216). Several of these carry comments that only exist to decode the number, and labFolio's 4097 has no comment at all.

The fix is mechanical, but every value has to match bit for bit. Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND are 11 through 14. Activity.RESULT_OK is -1. IntentIntegrator.REQUEST_CODE is the scanner's 49374. Menu.NONE is 0 and MenuItem.SHOW_AS_ACTION_ALWAYS is 2. Color.WHITE and Color.BLACK are -1 and -16777216. The input types break down into flags. 8194 is TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. 4097 is TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_CHARACTERS. 147457 is TYPE_CLASS_TEXT with CAP_SENTENCES and MULTI_LINE. I'd rather spell these out as ORed flags than introduce local constants, because the flag names document the intent directly and match how other screens are being cleaned up. ClienteDetail, TranExtraDetail and VentaMultipleAdd are getting the same treatment, including the 16385 and 3 input types and android.R.id.home.

Once the names are in place, the comments that translate numbers become noise. I'll trim them. I'll keep the parts that still say something the code doesn't, such as the 221 contact-pick request code, the ir_reportes extra, and the prefill behaviour of the payment dialog. Ids 100 and 200 in the menu are app-defined, so they stay numeric with their comment. The icon passed as 2131230947 also stays untouched here, since it isn't a framework constant. Whether it maps to a drawable name is a separate question.

For imports, I need android.graphics.Color and android.text.InputType. Activity and MenuItem are probably already imported, given that the file calls activity.setResult and overrides onOptionsItemSelected, but I'll check before relying on them. IntentIntegrator is already referenced for parseActivityResult, so REQUEST_CODE comes along with it.

There are a few edge cases to watch. The RESULT_OK check still gates both the scan branch and the contact pick, so cancelled results remain ignored. The midnight truncation in updateDateLabel must keep using HOUR_OF_DAY rather than HOUR. HOUR is field 10 and only covers the 12-hour clock, so swapping it in would quietly break the day count for afternoon timestamps. The days computation and its rounding stay as they are.

Since nothing should change at runtime, a test should pin down equivalence. The input types set on the payment, folio and info dialogs should still equal 8194, 4097 and 147457. The menu items should still be always-shown with ids 100 and 200. The result set by labIrReportes should still be RESULT_OK with ir_reportes true. A scan result arriving with the integrator's request code should still reach searchCodigo. A date-label check across a midnight boundary would also confirm that the Calendar field swap kept the day difference intact.